The shared dialog library was reorganised: the base dialog fragment now lives in a different package with renamed hooks and builder. The collection fill helper, the compat Parcelable-list reader and the dialog-dismiss helper on `ExternalLinkOpener` also changed. Other screens using the info dialog are being moved over, but `SingleChoiceDialog` still targets the old API and no longer builds.

It needs to compile against the new library without any visible change. Items passed to the builder must still reach the list, survive fragment recreation, and tapping an item must still notify the listener and close the dialog.

Today `SingleChoiceDialog` extends the old `ui.dialog.BaseDialogFragment`. It returns null from `getDialogConfig` and gets its look entirely from the bottom sheet built in `onCreateDialog`. Its nested `Builder` extends `BaseBuilder`, overrides `createArguments` to put the items under "key_items", and calls that from `build`. `onViewCreated` reads the list back with the `getParcelableArrayListCompat` extension on the arguments bundle, and a missing bundle gives an empty adapter. `onItemClick` forwards the tag and position to the listener and then calls `ExternalLinkOpener.dismissDialog`. Every one of these base-library entry points has been renamed or moved, so I have to follow each one.

Most of the work is mechanical:
- Import `BaseDialogFragment` from `dialog`.
- Extend `BaseDialogFragment.Builder` and override `buildArguments`, calling it from `build` and updating the KDoc that names it.
- Switch to `dismissDialogSafely`.
- Read the items through the static `IntentExtras.getParcelableArrayListCompat`. I wrap the call in `arguments?.let` so a null bundle still yields null and an empty adapter, as before.

The old `getDialogConfig` override goes away, and the nearest hook on the new base is `getDismissListener`. I return null from it, so the dialog sets no listener of its own and keeps relying on the bottom sheet. The KDoc above it talks about "no base config" and probably wants a look later.

For the fill helper I import `replaceAll` under the alias `fillWith` rather than renaming the call site. That keeps `addItems` untouched and the change small.

The builder's list was created with an `apply { setStateVisible(true) }` block. That call on a plain `ArrayList` is unclear, and nothing in the new API seems to give it meaning. I drop it and use a plain `ArrayList<SingleChoiceItem>`, since the list is only ever filled and then written into the bundle.

Callers that implement `ItemSelectedListener` or use the builder should not need changes. The class and listener names stay the same, and `addItems` and `build` keep their signatures, but I still need to check the call sites. The info-dialog users (profile, loyalty, tips and others) are being migrated separately to `InfoDialogFragment.Listener`, `Builder` and `onPositiveClick`/`onNegativeClick`.

A test should pin down four things:
- Items added through the builder come back out of the arguments under "key_items" in order.
- A dialog created with no arguments shows an empty list rather than crashing.
- Clicking a row calls `onItemSelected` with the dialog's tag and that position.
- The same click then dismisses the dialog.